Item clicks in our vlayout child adapters can report the wrong position. The click listener sends the position the item had when it was last bound. If items are inserted, removed or moved without that view being bound again, a click hands the listener a stale index and the wrong data item gets opened or acted on. A click on a view that is being removed also still fires. Clicks should report the item's current position within this child adapter, and should be ignored when the holder no longer has a valid position.

Right now `onBindViewHolder` calls `onSetDataViewHolder` and then sets a fresh `OnClickListener` on `holder.itemView`. That listener captures the `position` parameter and passes it to `mItemClickListener.onItemClick`. The payload branch of the partial-refresh overload does the same after `onRefreshViewHolder`. The comment in the code even admits the captured position can be stale until the next bind. RecyclerView does not rebind items that only shift because of `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`, so the captured value drifts away from reality.

The obvious fix is to read `holder.getAdapterPosition()` at click time. Under vlayout that is not enough, because the holder's adapter position is relative to the outer `DelegateAdapter`, which concatenates all child adapters. Our listeners expect a position within this child adapter. `onBindViewHolderWithOffset` gives me both the local `position` and `offsetTotal`. I plan to store their difference as `mPositionOffset` and subtract it from the adapter position in a small `getCurrentPosition` helper. I'm relying on `offsetTotal` being the global position of this item, so the difference is this child's start index in the outer adapter. That is probably true, but I still need to look at vlayout's `DelegateAdapter` to confirm it. The offset is a single field per adapter and is refreshed on every bind. If a preceding child adapter changes size, it stays stale until something in this adapter binds again. I accept that for now, since it still beats the current behaviour.

When `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending. In that case the click should do nothing, so the helper passes `NO_POSITION` through and both listeners check for it before calling `mItemClickListener`. Both listener sites need the same treatment, and the comments should say the current position is reported rather than the bind-time one. I need the `RecyclerView` import for the constant.

A test should insert an item ahead of a bound item without rebinding it, click the shifted view, and assert that the reported position is the new local index. A second case should put this adapter after another child adapter in a `DelegateAdapter` and check that the reported position is local, not global. A third should check that clicking a holder whose adapter position is `NO_POSITION` does not invoke the listener.